The pay-at-pump screen test covers only the happy path. A member picks pump 1, adds a card, starts the pump, and fuelling begins. Nothing checks what happens when the fuel partner refuses to authorise because someone else is already using that pump. The member should see the partner's own reason in a dialog, stay on the fuel screen after dismissing it, and then start the next pump, which the partner authorises. That recovery needs to be exercised end to end against the stub server, so that a refusal is never silently lost.

Today the test starts the stub server in an init block and throws away the port it returns. It walks from the guest fuel tab through sign-in, the stations and pump selection to the add-card form. Once the start button is enabled it checks that the button reads "Start Pump 1", clicks it, and expects the fuelling instructions destination. The partner's refusal branch is never reached, because nobody else is ever at the pump.

To reach that branch, the stub partner has to believe pump 1 at Elm Street is already busy before the member presses start. I want to produce that state through the partner's own API rather than by reaching into the stub's internals. That way the refusal the app sees is the one the partner would really return. The other helper file gives me a way to do this: it builds a guest-token client against the stub on a given port, saves a card, and returns a fuel repository, plus a pump request for a given pump number. So the test needs the real port, and the init block becomes a `port` property holding what `StubServer.start` returns. At the start of the test, a guest submits fuel on pump 1 with that card, inside `runBlocking`.

The existing wait on the start button is too loose for this flow. Enabled alone could match before the label settles, so I wait for the button to be enabled and to read "Start Pump 1". After clicking it I need the refusal dialog. It is probably a `DialogFragment` tagged "ToolkitDialog" in the child fragment manager of the page nested under the dashboard's two levels of primary navigation fragments. I wait for its view, then assert that the texts include "Someone is already using this pump. Choose another pump.".

After tapping OK, the nav controller must still be on `nav_fuel`, since a refusal must not advance to the instructions. Reopening the basket with `basketImageBottom` should then show "Start Pump 2". That probably relies on the app moving the selection past the refused pump, and the app-side handling in the other files still needs a look to confirm it. Clicking start again should then land on `nav_fuel_instructions`, and the rest of the existing assertions stay as they are.

The test should pin down three things: the partner's exact reason text reaches the member, the refused attempt leaves the member on the fuel screen, and a second start on a free pump succeeds. The header comment also needs to describe the refusal as well as the success.